When TalkBack reads a note that has grace notes on the score canvas, the grace pitches are spelled in the key of `view.project`, not the key of the frame actually drawn on screen. If the two differ, the spoken grace names can disagree with the notation the user sees. Accessibility output should follow the displayed frame.

In `onPopulateNodeForVirtualView` I find the part through `view.frame?.project`, so the note being described comes from the drawn frame. The grace description then calls `ScoreGraceNotes.text(note, view.project.key)`, which takes the key from a different object, the view's own project. Whenever that project's key differs from the frame's, the note and its spelling key come from two sources. Graces can then be read with accidentals that don't match what is rendered. The part and note lookups in this method already go through the frame, so the key should too.

I'll bind `view.frame?.project` once to a local `project`, returning early if it is null as the current chain already does. I'll take the part from it and pass `project.key` to the grace text. This keeps the note and its key from the same snapshot. Other users of `view.project.key` in this class or nearby may have the same mismatch and still need a look. A test should build a view whose frame project's key differs from `view.project`'s key, then check that a grace note's content description uses the frame's key spelling.